The push-message database helper's singleton accessor is named `getRankDButli`, and its static field `rankDButli`. That name is unclear and hard to spell, and it says nothing about what the method returns. I want the conventional singleton accessor name, `getInstance`, used everywhere, so callers and tests read clearly. Behaviour must stay exactly the same.

`JPushDBUtil` keeps one static instance. It builds that instance on the first call to `getRankDButli(context)` and ignores the context on every later call. `BottomMenuActivity` calls it three times: once to `queryAll` stored pushes in order to decide whether to show the push dialog, and twice in click handlers that cancel the notification and then `findTimeByDelete(millis)`. `PersonalCenterFragment`'s logout and `MyPushIntentService` call it too. Nothing is broken. The name is simply unclear, so I am renaming it rather than adding a second alias, which would leave two ways to reach the same singleton.

I rename both the method and the field to `instance` / `getInstance`, and update every caller: the three sites in this activity, the fragment, the service and the tests. `MyPushIntentServiceTest.forgetDatabase` resets the singleton by reflecting on the field name, so it has to use "instance". Otherwise every test that relies on it fails with NoSuchFieldException. The existing tests already cover the behaviour: stored pushes, dialog dismissal clearing the database, and logout clearing it. They only need the new name and should still pass unchanged in meaning.